The mod's id, display name and version are written as string literals directly in the @Mod annotation, and the same id string is repeated in other places. Keep that metadata in one shared place, so changing the id or bumping the version cannot leave copies out of sync.

Today SabotageMain declares its mod id "ellevio_sabotage", name "The Sabotage Mod" and version "1.0" inline in the @Mod annotation. The same "ellevio_sabotage" prefix also appears by hand in resource paths elsewhere, for example in ItemSuicideChestplate's armor texture path. When a version bump or rename edits one copy and misses another, the texture and resource lookups keyed on the id quietly break. I will add a Constant class in ellevio.sabotage.lib holding MODID, NAME and VERSION. The annotation then refers to those fields. Annotation values must be compile-time constants, so the fields have to be public static final Strings with literal initializers, not computed values.

For now the armor texture string stays a literal, but as one whole string instead of a concatenation. Routing it through the constant later would be a natural follow-up. Other hardcoded uses of the id probably exist in block and item registration and still need a look. The main thing to check is that the mod still loads with id "ellevio_sabotage", name "The Sabotage Mod" and version "1.0", unchanged from today, and that textures still resolve.